The community members test now only counts how many visible texts mention "Smirnova" and prints all texts to stdout. It never switches to the friends page. It should open that page and check that the friend appears there by full name, with no debug output left behind.

Right now the members test opens SubscribersActivity from the profile. It checks that the texts include "Members 3" and "Friends 2", then asserts that exactly two visible texts contain "Smirnova", and it also prints everything with System.out.println. Counting substring matches is fragile. It depends on which pager pages happen to be laid out at the same moment, and it never shows that the friends tab actually renders its list. The println is leftover debugging noise.

My plan is to find the ViewPager by R.id.pager, call setCurrentItem(1) to move to the second page, and give it time with Host.settle(2000). Then I assert that Host.texts contains the exact string "Smirnova Maria". Checking for the exact full name ties the test to what the friends page really shows, not to a loose substring count. The message still includes the full text dump, so failures stay easy to read. The ViewPager import probably needs a look so it matches the pager class the layout uses.